The ripple on toggle/switch nodes ignores the ripple settings supplied by the surrounding scope. Its colour does not follow the expected order: the node's own press colour, then the provided ripple settings' colour, then the content colour. Its alpha is always the default, even when the settings give their own ripple alpha. As a result, themed switches show ripples that don't match the configured look. The ripple should take colour and alpha from the switch node and the current ripple settings, and fall back to defaults only when nothing is specified.

Today `ToggleAction` kind 0 creates the ripple effect with an `IndexedCallback(29, node)` as its colour source and a kind 1 action for alpha. That kind 1 branch looks up the current `RippleSettings` and then ignores them, always returning `ToggleResult.DEFAULT`. `NodeWrapper.c()` already has the colour fallback I want. It reads the node's own value, treats 16 (Color.Unspecified) as no value, then tries the provided settings' colour, then the content colour. But it is written against `d0_2`, `h1_2`, the key `j1_2.a` and an `s_2` wrapper around the content colour, not against the switch node and its settings. So the switch never gets that logic.

My plan is to make `NodeWrapper.c()` work on `SwitchNode`. It will read `pressAnimation.c()`, then `RippleSettings` through `NodeUtils.currentValueOf(node, ToggleKeys.LOCAL)`, then the value under `z_2.a`. Then `ToggleAction` can pass `new NodeWrapper(29, node)` as the colour source. I'd rather reuse this fallback chain than write a second one in the action. The kind 1 branch should return `settings.rippleAlpha` when settings exist and `ToggleResult.DEFAULT` otherwise. I still need to confirm what `z_2.a` resolves to for this node. I'm reading it as a boxed `Long`, not an `s_2`, so the cast has to match. The cancelled-state check in the continuation path also has to point at `CancelledContinuation`, and the `n_2` import at `l4`, so the file still resolves.

Edge cases: settings may be absent (null), or present with an unspecified colour of 16. Either way the content colour wins. With no settings, alpha falls back to the default. Tests should pin down four things. A specified press colour is returned as is. An unspecified press colour yields the settings' colour. Both unspecified yields the content colour. Alpha follows the settings or the default. The existing guard that keeps one ripple per node must still hold.